Adding apps breaks when no app order has been saved yet, for example when the add-app screen opens before the home screen has ever stored its order. Picking an app and confirming should still take the pick and close the screen, as it does once an order exists.

The existing home test only covers adding apps after going through the home screen, where an order has probably already been stored. On a fresh install, or whenever the add-app screen is reached directly, the confirm handler on right_text probably reads a saved order that is missing and then fails or never finishes. I still need to look at how that handler loads the order. I want a missing order to count as nothing saved yet, so the pick is simply added. I do not want to force the home screen to save an order first, because that only hides the gap for one entry path.

The test should open AddAppActivity on its own with an explicit Intent, so nothing seeds an order. It then idles the main looper so the addgrid fills, clicks the first child, and taps right_text. It should assert that the activity is finishing, which pins down that the confirm path runs to its end without a saved order. The existing ordering test stays as it is, to check that the case where an order already exists is unchanged.